Scanning a UPI QR code on the payment details screen should fill the payee address into the input of whichever app (PhonePe, Paytm, Google Pay, BharatPe, Amazon Pay) the user chose before scanning. The app-selection buttons are moving to record that choice, and launch the scanner, under different names on the activity. The scan result handler still reads the old selection, so it no longer matches what the buttons set, and a scan could fill no field at all. The handler should read the same selection the buttons write, so the scanned address lands in the right field.

The scan result handler takes the raw value of a successful QR scan and logs it. It then compares `activity.selectedUpiApp` with "phonePay", "paytm", "googlePay", "bharatPay" and "amazonPay". The matching branch parses the "pa" query parameter and writes it into that app's `TextInputLayout`. The Paytm, BharatPe and Amazon Pay branches also require the content to contain "paytm", "BHARAT" or "AmazonPay". The selection buttons, starting with the Paytm one, now store the choice in `activity.extraText` and launch the scanner through `qrScanLauncher`. Because the handler depends entirely on that value being set before the scanner opens, it has to read the exact field the buttons write. Otherwise it sees a stale or missing value and no branch matches.

I'm pointing the handler at `extraText` rather than keeping `selectedUpiApp` next to it. Two fields holding the same choice would drift apart as soon as one writer is missed. I'm leaving the branch order, the content checks and the "pa" extraction exactly as they are. `Objects.equals` still handles an unset selection without trouble: when the value is null, no branch runs and no field changes. The PhonePe and Google Pay branches still don't inspect the content, so any scan fills those fields when they are selected.

The other selector listeners (PhonePe, Google Pay, BharatPe, Amazon Pay) probably need the same switch to `extraText` and `qrScanLauncher`. I still need to check them, along with the activity's field declarations. A test should set `extraText` to each app key, feed a successful scan of a UPI link carrying a "pa" value, and assert that only the matching field receives it. It should also check that Paytm, BharatPe and Amazon Pay content missing its marker leaves the field untouched, and that a null selection changes nothing.